The TV remote screen crashes when onRetry runs while no device is selected, for example on a custom-key change. Also, once the ext-pad button has been disabled it stays disabled even after keys become available again. It should recover and re-enable.

Right now onRetry calls RemoteKeyUtils.buildCustomKeys and filterKeys on currentDevice without checking it, so a null device throws. The comment says a null or empty key list disables extPadButton, while a non-empty list leaves the button as it was. That is the second bug: after one empty rebuild the button is disabled for good. My fix is to guard each call on currentDevice, so that both keyMapping and keys end up null when there is no device. I still pass keys to keyAdapter.setKeys, since it already handles a null list, and in that case the button is disabled. I'd rather do this than return early, because an early return would leave stale keys in the adapter and the button enabled.

For a non-empty list I set the button enabled outright and update the comment to say so. In RemoteKeysLoadedHandler.onResponse I guard against a null remoteFragment.remoteControl in the same way. Tests should check three things: onRetry with a null device doesn't throw and disables the button, keys coming back re-enable it, and onResponse with a null remoteControl returns quietly.